The login and registration page is out of step with the rest of the code base. Other screens have moved to the renamed font drawing call and to the new holder for server and channel configuration, but this page still calls the old font method and reads the old configuration class. As a result it probably no longer builds against the current shared code. Bring the page in line with those names so everything compiles together. What it draws, the SMS text it composes, the update URL it opens and the update prompt it shows must all stay the same.

This page does two kinds of things that depend on shared code. First, it paints text through the bitmap font objects on UiUtil: fontTiny, fontSmall and pool1. Every one of those calls goes through a method named draw, and each passes graphics, a string, x, y and an anchor value of 0, 1 or 2. Second, it reads and writes static fields on ServerConfig2. On entry it calls loadChannelFiles. It builds SMS bodies and targets from payKey, payId, appKey, appId and channelText. It rewrites urlText before calling platformRequest, and showUpdatePrompt passes altId to the message box.

Other pages are being moved to new names at the same time. GameScreen2 and CellGridPanel now call drawString on the same font objects. MapSelectScreen now reads altId, urlText, channelText and the other configuration fields from a class named fn. If this page keeps using draw and ServerConfig2 while the shared code changes, it falls out of step and probably stops compiling. So the job here is to follow the new naming, not to change behaviour. The name fn is unclear, but it is what the other screens now use, so I use it too rather than inventing another alias.

I considered adding a thin ServerConfig2 that forwards to the new holder, or keeping draw as an overload next to drawString. The other screens do not do that, though. They point directly at fn and drawString. Keeping two names for the same thing would leave two ways of reading urlText, which this page assigns to. A forwarding copy could drift from the real field, and then the map screen and this page would disagree about whether the URL has been consumed. A straight rename keeps one source of truth.

Every argument stays exactly as it is. That covers the coordinates such as screenW - 10 with 5 for the version string, the userField.x - 5 offsets, and the softkey positions at the bar. It also covers the anchors, the space-separated SMS body layout, the "sms://" prefix, and the urlText substitution. That substitution replaces the first "<n>" with channelText, skipping three characters, and writes the result back to urlText before logging it as "Update URL: " and opening it. MapSelectScreen does the same substitution against fn, so both pages now share the same stored value. The error handling stays too: catching Exception to show string 49, and swallowing ConnectionNotFoundException.

Other call sites still need a look. Anything else in the project that calls draw on these font objects, or that reads ServerConfig2, will need the same treatment. I should also confirm that fn really exposes loadChannelFiles, payKey, payId, appKey, appId, channelText, urlText and altId as static members with the same types as before. I have not confirmed that yet; it is an assumption. The StringTable lookups here already match what GameScreen2 is moving to, so they need nothing.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the version label, the field captions and the softkey labels render at the same positions and anchors as before. It should check that a urlText containing "<n>" is rewritten with channelText exactly once and that the rewritten value is what gets opened. It should confirm that showUpdatePrompt displays the altId text, moves dialogState to 9 and updates the soft keys. Finally, a shared-state check is worthwhile: after this page rewrites urlText, MapSelectScreen should see the same value.